The coupon list code paints its backgrounds and creates its remembered state through helpers with unclear names (`c_2.c`, `k1.o_2.e`). Because of this, nobody reading a coupon card, the alert divider, the max-discount badge or the icon box can see at a glance that a colored, rounded background is drawn, or where it falls in the modifier order. The same pattern appears in several other screens. We want these spots written as ordinary, recognizable Compose calls. Every card, divider, badge and icon box must look and behave exactly as it does today.

In CouponItem, every painted surface is built by passing a modifier chain as the first argument to `androidx.compose.foundation.c_2.c`, with a color and a shape after it. That covers the white card rounded by 16, the `#F2F3F5` divider under an alert with `RectangleShape`, the max-discount badge rounded by 99, and the 38 by 38 icon box rounded by 8. The call nests each chain inside out, so I have to unwind the parentheses to see what comes before the background and what comes after. The remembered height state is created with `k1.o_2.e(0, structuralEqualityPolicy())`, which gives no hint that it is a mutable state. As I read the call sites, `c_2.c` paints a background under a shape and `o_2.e` creates a mutable state, but the names alone don't say so.

My fix is to call Compose's `background(color, shape)` extension on the modifier that `c_2.c` currently receives as its first argument, and to call `mutableStateOf` with the same initial value and the same `structuralEqualityPolicy()`. This needs the `androidx.compose.foundation.background` and `androidx.compose.runtime.mutableStateOf` imports. I could also rename the other unclear helpers in these expressions, such as `h_2.n`, `h_2.o`, `.b(...)`, `b0.k_2.a` and `gz.c_2.d`. I'm leaving them alone so the change stays about backgrounds and state creation and is easy to check.

The main risk is modifier order, because a background applied before or after padding covers a different area. For each site I keep the receiver the same, so the background lands in the same slot. On the card, the background goes on the result of `h_2.n` over the 6-dp vertical padding and `fillMaxWidth`, and it still comes before `.b(...)`. That `.b(...)` call adds the 1.5-wide border only when `isAppliedCouponType` and otherwise chains the bare companion. On the divider, the background follows the 12-dp vertical padding, with `fillMaxWidth` and `height(1f.dp)` after it. On the badge, the background sits on the `h_2.o` result and the 8/4 inner padding follows. On the icon box, the 7-dp padding on each side still comes after the background, which keeps the 24 area for the icon.

For the state, I keep the remember pattern as it is: the `Composer.Empty` check, the `updateRememberedValue` call and the cast to `MutableState<Int>`. Only the factory call changes, so the measured height still survives recomposition.

The same swap is due in the other screens that use these helpers: NoCouponNotice, CategorySection, StyleSection, the other CouponItem with its price panel and top-up button, and VisitSummaryContent. ResetButtonKt is Java, so it uses `ComposeJavaBridges.background` and `SnapshotStateKt.mutableStateOf`, and there the background still sits inside the outer padding of 6. I should search the project for any remaining `c_2.c` or `o_2.e` callers. If the helpers end up unused, whether to delete them is a separate decision.

A test should pin the visuals in place. I'd use a screenshot or semantics check showing a white card rounded by 16, with the border only on the card that matches the applied coupon. It should also show the gray divider only when `alertText` is non-null, the badge only when `coupon.isMaxDiscount`, and the icon box at 38 with the icon inset by 7. A recomposition check should confirm that the remembered height value persists.